When a task's uploaded file names its block column in lower or mixed case, such as "dkmc" or "Dkmc", the blocks read from it get no name. The name lookup should accept the DKMC column whatever its case, so those files produce named blocks the way uppercase ones already do.

Today readBlocks goes through the rows that GraphicAnalysisService.readRows returns. For each row it uses "地块名称" and falls back to row.get("DKMC"). That fallback matches only the exact uppercase key. Files that spell the column in another case leave "name" null even though the data is present. Field names in uploaded spatial files often vary in case, so I shouldn't depend on one spelling. The Chinese key "地块名称" has no case to worry about, so it stays as the first choice.

Rather than listing a few known spellings, I'll scan the row's entries and take the first key that equals "DKMC" ignoring case, or null if none does. If a row has several keys that differ only in case, the first one in iteration order wins. That is acceptable, but it depends on the map's ordering. I also need to update the doc comment. A test should check that "dkmc" and "Dkmc" columns give names, that "地块名称" still takes priority, and that a row with neither gives null.